The "add field" screen (AddTuChangActivity) is fragile. Saving with an empty or non-numeric price crashes the app. When saving fails, the user sees nothing at all. The location callback also accepts an address even when none came back. Invalid price input should be caught with a clear message, failures should be reported so the user can retry, and an empty address should be ignored.

Right now the save click handler calls Integer.parseInt directly on the price field's text. An empty field, a decimal, or stray characters throw NumberFormatException and take down the activity. I'll wrap only that parse. On failure it shows a short toast ("请输入正确的价格") and returns before mPresenter.createLand, so nothing is sent. I'm not adding a digits-only input type or a separate validator. Catching the exception also covers values that overflow int, which a character filter wouldn't. Negative numbers still parse and go through. Whether those should be rejected is a separate question.

In the LocationEventBean handler, the check wraps msg.getAddr() in String.valueOf. A null address turns into the string "null", which isn't empty, so the field gets set to null text and the coordinates get overwritten. Passing getAddr() straight to TextUtils.isEmpty treats both null and "" as empty. onCreateLandFailure is currently an empty body, so a failed save gives no feedback. It will show a "保存失败，请重试" toast. Tests should cover blank, non-numeric and overflowing price input (toast shown, createLand not called), a null or empty address event (fields unchanged), and the failure callback showing the toast.